Several places cast a value to the type it already has, such as wrapping getContext() in a Context cast when opening the POI actions dialog. These redundant casts clutter the code and trigger warnings. Remove them without changing behaviour.

In the POI info view, the PoiActions dialog is built with (Context) getContext(). getContext() already returns a Context, so the cast does nothing. The favorite toggle passes (MainActivity) getActivity() into toggleFavorite. That cast is probably redundant as well, either because getActivity() already returns MainActivity or because toggleFavorite accepts the more general type. I still need to check that before dropping it. If getActivity() returns something broader and toggleFavorite needs MainActivity, the code stops compiling, and I would have to keep the cast. The same kind of noise shows up elsewhere, for example a loop variable already typed as Layer being cast to Layer again before getId().

I am only deleting casts here, not restructuring anything, so the resolved types and method overloads must stay the same. The one thing to confirm is that removing each cast does not make the compiler pick a different toggleFavorite or PoiActions overload. There is no runtime behaviour to test. A clean compile with the redundant-cast warnings gone is the check.